When a plain-text book has no chapters, the text reader depends on a background service to find chapter titles. The reader's handle to that service does not match the interface the service actually exposes, and the service should be stopped cleanly when the reader closes. A failure to stop it should only be logged, so it never crashes the reader while it is being torn down.

Today TextViewerActivity declares `bookStateHolder` as a `BookStateHolder`. On teardown it calls `unbindReaderService()` and then `ServiceHelper.getInstance().stopService(...)` for `SmartSplitChapter`. But `SmartSplitChapter.onBind` returns a `Splitter`, which extends `IBookSyncService.Stub`. Since the service runs in the app's process, `IBookSyncService.Stub.asInterface` simply casts the binder. So the field should be typed as `IBookSyncService`, the interface the reader really talks to through `setCallback`, `start`, `saveState` and `release`.

I also want stopping to go through `ServiceBindHelper`, the helper the reader already uses for this service, rather than a separate `ServiceHelper`. I'll give `ServiceBindHelper` a `stopService(Context, Class)` that catches `RuntimeException` and logs it. A failing `stopService` during teardown should not throw out of the reader's cleanup, so the later handler and view cleanup still run.

Other places that touch `bookStateHolder` still need a look. Every call has to handle `RemoteException`, and a null from `asInterface` has to be handled if the binder is not an `IBookSyncService`.

A test should cover three things. First, closing the reader stops `SmartSplitChapter` without crashing, even when `stopService` throws. Second, the bound handle drives `start` and delivers progress and finish callbacks. Third, `release` stops the splitting.